The save-data class tags each field with an annotation from an unclear package, `c.c.e.w.b_2`, instead of the JSON library's standard field-name annotation. Saved games should keep reading and writing under exactly the same keys, including the odd "Pendinghint" key, so that existing saves still load. The fields should carry the ordinary annotation that new code, such as a puzzle generator, can build on.

Today every field of SaveData carries `@c.c.e.w.b_2("…")` with a key string. Each key matches its field name except "Pendinghint" on `pendingHint`, as the class comment notes. What `b_2` actually does is unclear. Its behaviour is probably meant to be Gson's `@SerializedName`, but I can't rely on a one-letter package path, and the generator and its tests are going to use SaveData directly. I'll switch every field to `com.google.gson.annotations.SerializedName` and copy each key string over unchanged. I'm not dropping the annotations where the key equals the field name. Keeping them on every field fits the class comment, which asks that keys stay fixed even if fields are renamed later.

The main edge case is "Pendinghint". If it lost its annotation or got normalised, older saves would read `pendingHint` as 0. Other code that still refers to `b_2` needs a look, and Gson must be on the classpath. A test should write a SaveData to JSON and read it back, checking the key "Pendinghint" and that every field survives the round trip.